Null-argument checks across the codebase currently go through a helper called Intrinsics. That helper is imported from two different packages and is called through several names, some of them cryptic, such as C and j. We want a single consistently named helper with readable method names, so that argument validation is uniform and easier to read.

In this file, the a_2 class wraps the platform BackEvent getters: progress, swipe edge, touch X and touch Y. Each getter first calls Intrinsics.checkNotNullParameter with the parameter name and the event, then reads the platform object. The logic here is fine. The problem is the helper itself. Across the project the same check appears as Intrinsics.C in some places and checkNotNullParameter in others, equality appears as j or areEqual, and some files import the helper from B2 instead of app.text. I could just normalise the method names on the existing Intrinsics class, but renaming it to Checks in app.text lets every caller move to one class with one vocabulary at the same time.

In a_2, this means switching the import to app.text.Checks and calling Checks.checkNotNullParameter in all four getters. The argument order (name first, then value) stays as it is. Checks probably also needs areEqual, because other callers use it. Every other user of both Intrinsics variants has to move over too, and some of those files are still to be looked at. A test should confirm that each getter still throws on a null event, and that it returns the platform value otherwise.